The search screen no longer compiles against the shared helpers, which have been renamed across the app. The fragment manager call that shows the reward results uses unclear names, `a()` and `b()`. The tag adapters for hot and history keywords, the fuzzy results adapter and the city picker navigation also call names that no longer exist. Search needs to build again and keep working as it does today, with no change in behaviour. That covers showing fuzzy results, filling the keyword tags, swapping in the results fragment and opening the city editor for a result.

In SearchActivity, `showFuzzyResults` clears `fuzzyAdapter` and then calls `addAll`. Both tag adapters are filled with `setData`. When a search runs, `RewardFragment` is put into `fl_container` through `getSupportFragmentManager().a().b(...).b()`. The city click calls `Navigator.openPageForResult`. The shared helpers are being renamed across the project. Other fragments now use `TagAdapter.setTags` and `setSelectedTags`, and `Navigator.showSimpleBackForResult`. So this activity has to follow those names. The chain `a().b().b()` is unclear. By what it does, it has to be begin transaction, replace into the container, and commit. I will write it that way with the normal support library names, `beginTransaction().replace(...).commit()`.

The fixes are renames, not new behaviour. Fuzzy results still replace rather than add, because `clear()` stays first and only the fill call becomes `addData`. I still need to check that this adapter's `addData` appends and does not itself reset the list. If it does, the clear is redundant but harmless. For the city editor, the request code stays 1 and the CITY_EDITOR title is still set before navigating.

One subtlety is the overload. The `showSimpleBackForResult` overload I can see takes a support `Fragment`, but here the caller is an Activity. I need to confirm an Activity overload exists in Navigator. If it doesn't, I need to add one that calls `startActivityForResult` on the activity with the same page intent. I am also dropping `private` from `showFuzzyResults` and `doFuzzySearch`. This is probably so the fuzzy handler or a test in the same package can call them. A test should check three things. First, a second fuzzy result set replaces the first. Second, starting a fuzzy search hides the hot and container views and shows the fuzzy list. Third, after a search, `fl_container` holds a `RewardFragment` whose args carry the city code when the city tag is set.